The video note fragment hands data to its adapter through a call named `G1`, whose meaning is unclear. Callers across the app should use the list adapter's readable data-setting call instead, so the code states its intent and stays consistent with the other adapters.

In YQVideoNotePlanBFragment, the adapter gets its notes in two places. The first is when it is built in the setup code. The second is when new notes arrive, after timeData has been refilled. Both places call `G1`, and nothing about that name says "replace the displayed list". The other adapter users in the app are moving to `setNewData`, along with `addOnClickListener`, `setTag` and rxjava's `Disposable`. So this fragment should follow and call `setNewData(notes)` and `setNewData(newNotes)`.

Behaviour should be the same, since this is a rename of the same base-adapter call. The explicit `notifyDataSetChanged` and the pending-highlight handling that follow stay where they are. I still need to confirm that `setNewData` on this BaseQuickAdapter version keeps the list reference the same way `G1` did. A test should check that the rows match `newNotes` after an update and that the pending highlight still applies once the data arrives.